The location permission screen reads foreground and background location permission only once, when it first appears, so after the user grants access it keeps showing stale status. It should show the same permission state the map screens track, and update whenever the map refreshes.

Right now `permissionRequest` remembers its own `PermissionViewModel` in a replace group, built from `viewModel.getApplication()`. That class checks both permissions in `init` through a private `refresh()` that nothing else calls. So its flows never change after composition. Meanwhile `MapViewModel` already holds the same two permission flows and re-reads them in `refreshMap()`. I could add a public refresh to `PermissionViewModel`, but then two objects hold the same facts and can disagree. Instead I will hand the screen the `MapViewModel` directly and drop the remembered instance.

To keep `LocationPermissionScreen` and any other users of the `PermissionViewModel` name compiling, I will make that name a typealias for `MapViewModel`. I will also make `MapViewModel` open, since `PermissionViewModel` was open and something may subclass it. That still needs a look. The screen reads `foregroundPermission`, so `MapViewModel` gets a flow by that name backed by the same state as `locationPermission`.

A test should grant a permission and call `refreshMap()`. It should then check that the permission screen's `foregroundPermission` and `backgroundPermission` change to match. It should also confirm that `foregroundPermission` always equals `locationPermission`.